The main menu code is hard to follow. The level picker reads and writes a GameScreen field called keyState, which is really the level a new game starts at. The option modes are bare numbers (1 and 3) that say nothing about what kind of option they are. Make the menu code say what it means, with no change to what players see or to saved settings.

MainMenu builds three ValueOption items. Id 1 is the level picker, with range 1 to 15. Id 2 is the ghost toggle. Id 3 is the sound toggle, which is only added when SoundManager.soundOn is set. onUpdate reads all three back by id. The level value is stored in GameScreen.keyState, and GameState's constructor uses it to set the starting level. So the field name is simply misleading. The modes 1 and 3 look like an integer value and an on/off choice, so I want to use Menu.TYPE_INT and Menu.TYPE_CHOICE. I still need to confirm that those constants exist in Menu with exactly those values, or add them; otherwise the menu's behaviour shifts. I am renaming rather than adding an accessor, because the ghost setting here is a plain static field too.

The rename of keyState to startLevel has to reach every place that uses it: AppStarter's loadState, saveState and newGame, the GameState constructor, and the reflective set in BluelavaTest. The test uses a string field name, so the compiler will not catch a miss there. The saved format stays the same, because it is still one byte in the same position, so existing saved settings load unchanged. The (byte) cast in onUpdate is fine for values up to 15. The open question remains about what getValueById(3) returns when the sound item was never added. A test should pin down that a chosen start level survives restart and is the level the next game begins at.